The load-more footer provider extends a base class named `a_2` from package `n0`, overrides methods called `f`, `b`, `c`, `d` and `e`, and inflates through `q0.a_2.a`. A reader cannot tell what any of these do, and they probably do not match the adapter library's real load-more API. The provider should build against that library's actual load-more view class and its named hooks.

Today `ItemViewProvider` subclasses `n0.a_2` and overrides five single-letter methods. Only the comment and the ids they return give away the intent. `f` inflates `R.layout.view_load_more` from the parent, and `b`, `c`, `d` and `e` return the loading, complete, end and fail views. Other files are moving the same way: `BaseListAdapter` is switching to the library's `LoadMoreModule`, and utilcode calls in `BaseActivity` and `MainActivity` are getting real names. So this provider should extend the BRVAH `BaseLoadMoreView` and override `getRootView`, `getLoadingView`, `getLoadComplete`, `getLoadEndView` and `getLoadFailView`.

For inflation I'll use the library's `ViewGroup.getItemView` extension instead of `q0.a_2.a`, whose meaning is unclear. I'm keeping each method matched to the same id it returns now, so behaviour stays the same. The new override names must match the base class exactly, otherwise compilation fails. Whatever assigns this provider to the adapter's load-more module still needs a look. A check should confirm that each load-more state shows the right view from `view_load_more`.